When the ad bottom sheet on the QR scan screen is expanded, the scan screen's view model should learn that the user has viewed the ad widget. Today this notification goes through an older event call and needs to move to the view model's intent-based input.

When the sheet reaches the expanded state, AdBottomSheetCallback sets widget.isExpanded to true. It then reads widget.host, casts it to QrScanFragment, and calls viewModel.sendEvent(AdSheetEvent.EXPANDED). I want the view model to receive this through onIntent, the way its other inputs probably arrive, so the callback should pass it an "ad widget viewed" intent instead of the EXPANDED event. This also means replacing the AdSheetEvent import with the intent from the scanqr package. The callback depends on widget.host, so AdWidget must expose the listener given to setListener as a read-only host, which is null until a listener is set.

The null check stays, so expanding with no listener reports nothing. The cast still assumes the listener is always QrScanFragment. Any other AdWidgetListener would fail at that point, and this still needs a look. A test should expand the sheet with a QrScanFragment as host and check two things: isExpanded is set, and onIntent receives the viewed intent exactly once. A second test should check that nothing is sent when there is no listener.